Several parameter names on the local cash process interface do not describe what callers actually pass. updateDrawer takes names like ruleId, ruleCode and approved, even though it works on a drawer, its denomination data and a cash amount. The two shortage and overage posting methods call their flag isShortage, and createTxnJournalCurrencyDenomination names its boxed ids country and state. Anyone reading the interface is misled about what to pass. The names, and the Javadoc that refers to them, should describe the drawer and cash concepts involved. They should also match the remote service interface, so that both surfaces read the same way.

On CashProcessServiceLocal, updateDrawer has parameters ruleId, ruleCode, ruleEntry, ruleAmount, remarks, approved and processingFeeRangeTo. Its Javadoc talks about a rule amount and processingFeeRangeTo. The types are a boxed Long, a String, DrawerCurrencyDenominationData, an Amount, another String, a primitive boolean and a BigDecimal. Read against those types and the method name, the intended meanings are drawer id, drawer type, drawer currency denomination data, cash amount, a cash debit/credit flag, a flag for whether it is a drawer transaction, and a refund amount. I will rename them drawerId, drawerType, drawerCcyDenomData, cashAmount, cashDrCrFlag, isDrawerTxn and refundAmount. I keep every type and its position. The Javadoc's statements about which values are boxed and which are primitive stay true, so I only swap the names inside it.

postShortageAndOverageAmount and postShortageAndOverageDrawerAmount take a boolean called isShortage. The remote CashProcessService is renaming that flag to wfFlag. Its documentation says that unless wfFlag is true, the tolerance option can stop the posting. So the flag does not choose between shortage and overage, and isShortage misleads. I use wfFlag here too, so the local and remote signatures line up. createTxnJournalCurrencyDenomination takes countryId and stateId next to a txnJournalId and a DrawerCurrencyDenominationData. In this context they are probably a drawer id and a currency id. I rename them drawerId and currencyId and update the sentence that lists the boxed parameters.

I am not changing any types or adding overloads. Java binds arguments by position, not by name, so renaming parameters does not touch callers or change the contract. Adding new methods would only duplicate the API surface. The implementing bean probably still uses the old names internally. That compiles fine either way, but it is worth a look so the implementation reads consistently. I also need to check that the drawer and currency meanings I am assigning are correct, especially which Long is the drawer and which is the currency. If they are swapped, the new names would mislead in a different way.

There is no behaviour to test directly. A compile of the module and its callers confirms that the signatures are unchanged in type and order. If a reflection-based check of method signatures exists, it should still pass. It is worth one test showing that wfFlag set to true lets the shortage and overage posting go ahead when the tolerance option would otherwise stop it, so the new name is backed by what the code actually does.